On the main weather screen, the details area under the current conditions does not tell the user what each value means. It should label feels-like temperature, humidity, sunrise, sunset and chance of precipitation (体感温度, 湿度, 日出, 日落, 降水概率), so readers can understand the numbers at a glance.

The main screen test launches MainActivity and checks that the city cache ends up holding 310001 as its first entry. It says nothing about the weather details view, R.id.weather_details_view, so the labels shown to the user are not pinned down at all. The need is for the detail rows to carry readable Chinese labels for feels-like temperature, humidity, sunrise, sunset and precipitation chance. Where those rows are built needs a look: probably in MainActivity's rendering or in a layout file.

For the test, I iterate over the direct children of the details ViewGroup, cast each to TextView, and assert that the collected texts contain all five labels. I use containsAll instead of an exact list, so order and any extra rows do not matter. I include the texts in the assertion message so a failure shows what was actually rendered. The test assumes every direct child is a TextView; if the rows are ever nested inside sub-layouts, the cast would fail and the test would need a recursive walk.